The distance measurement overview view model publishes its state through an unclear type, `xk0`, instead of the standard Android Jetpack mutable LiveData. This makes the code hard to read and tie to lifecycle-aware observers. The view model should expose its state using the standard Jetpack type, matching the rest of the app.

Right now `DistanceMeasurementOverviewViewModel` keeps its `State` in a private `stateLiveData` built from `xk0<State>()`, seeded with the initial `state`. The error path updates it by calling `setValue` on a copy of the current value, with loading false, the error set, and distance, duration and route cleared. `getStateLiveData()` returns that same `xk0` type. Since the object is used exactly like a mutable LiveData (an assignable `value`, `setValue`), the clean fix is to use `androidx.lifecycle.MutableLiveData` directly. Wrapping or aliasing `xk0` would keep the unclear name alive.

The same swap is going on across the codebase, in view models, `ConnectivityLiveData` and `CarDataUpdaterLiveData`, so this file should follow suit. Callers of `getStateLiveData()` will now get `MutableLiveData<State>`. Their observe calls should still work, but they need a check. A test should confirm that the initial value equals the default `State`, and that an error clears distance, duration and route while setting `loading` to false.